The REST JSON transport no longer builds against the async HTTP library version the project now uses. Three call sites depend on API that has changed: the JSON request body construction, the way the shared HTTP client instance is obtained, and the send reply callback type. The transport should compile against the current library and behave as before, so live messaging over REST keeps working.

Right now `RestJsonTransport` builds POST bodies with a `JSONObjectBody` constructor that takes an explicit "application/json" content type. It lazily creates its shared client via a static `AsyncHttpClient.newInstance()`, and `SendCallback` implements `AsyncHttpClient.JSONObjectCallback` as an interface. The library version the project now targets differs on all three points. `JSONObjectBody` takes only the object and probably sets the JSON content type itself. The client is constructed around an `AsyncServer`, and `JSONObjectCallback` is an abstract class, so `SendCallback` has to extend it rather than implement it. I'm adapting the calls in place rather than wrapping the library, because the transport's own logic doesn't need to change.

The client is still cached in `restJsonHttpClient`, so only one `AsyncServer` gets created per process rather than one per request. I still need to check that its reactor thread starts on its own. I also need to confirm the default content type really is application/json, since the server expects that. Because `SendCallback` now extends an abstract class, its overridden method signatures must match the new base class. Other files that implement library callbacks probably need the same switch. A test should send a request and check the Content-Type and Authorization headers, the 5-minute timeout, and that a reply reaches the callback registered under its transaction id.